The download record entity and its DAO still depend on the old com.kwai.chat.components.mydao persistence base types. The download code should move onto the app's own app.db layer, so one database abstraction is used throughout and the old component can eventually go.

Right now AppDownloadRecordDataObj implements ContentValuesable from the mydao package. Its ContentValues constructor delegates to updateByContentValues, which overwrites only the keys that are present and does nothing for a null cv. The related classes are moving to app.db too: the DB holder goes to DaoHolder, the DAO to ConflictResolvingDao, and the downloadmanager data objects to DbEntity. If this class stays on ContentValuesable, it no longer matches the DAO's type parameter, and it keeps the old package in use.

The fix is to implement DbEntity and rename the override to fillFrom, leaving the body untouched. I am not adding a bridge or adapter to the old interface, because that would keep the dependency I want to remove. The constructor should call fillFrom so its behaviour stays the same, including the null-cv case and the unset sentinel being left out of toContentValues. Anything else that calls updateByContentValues on this type still needs checking. A test should confirm that constructing from ContentValues, and then calling toContentValues, gives the same result as before, for both partial and null input.